In NativeCallbackBridge, the flag passed to updatePoint is named "play", which reads like a playback toggle rather than what it controls: whether the coin display animates. Rename it, and its doc comment, so readers understand what the value does, with no change in behavior.

Right now updatePoint(long point, boolean play) looks up the GameFragment by GameFragment.TAG, and if it finds one it forwards the point value and the flag straight to setCoins. The doc comment says the flag is true for live point changes (OnPointChanged) and false when restoring on resume (OnResumePoint). The name "play" suggests starting something, but what the flag really separates is an animated update from a silent restore. I'm naming it withAnim so the call site and the comment say that directly. I should probably check that setCoins' own parameter means animation, so the two names match.

This is a pure rename of a private method's parameter. The signature's type and order stay the same, so the callers don't change, and the lookup and instanceof guard stay as they are. No behavior moves, so no new test is needed. If there is a test that checks OnPointChanged passes true and OnResumePoint passes false through to setCoins, it should still pass unchanged.